The car search list has no check on how a car row reads when the backend sends no displacement for a car. Such a row should still show the gearbox and seat count on its own, for example "自动挡 • 5座". It should not show a stray "null", an empty slot or a dangling separator where the displacement would go. Please add coverage to the car search tests so this row text stays as it should.

The car search tests drive the screen through the activity: they click tabs such as "舒适型" and check the outgoing getVehiclePriceList.do request. Nothing checks what a single row in the result list reads. The adapter for that list, SelectCarAdapter1, builds a row from a SelectCarBean, and the spec line probably joins displacement, gearbox and seats. When the backend leaves displacement out, that field is simply null after parsing. The risk is a row that reads "null • 自动挡 • 5座" or starts with a separator. I need to check how the adapter joins these parts, but the expected text is clear either way.

I'll build the bean with Gson from a small JSON string. That matches how the backend payload arrives and leaves the missing field null, which setters would not show as clearly. The gearbox code is "2", which I expect maps to 自动挡. I'll construct the adapter with a singleton list and a null third argument, which is probably the click listener. Then I'll create a holder against a plain FrameLayout parent and bind position 0 through the public createViewHolder and bindViewHolder. That avoids laying out a real RecyclerView under Robolectric. The assertion uses the existing textShown helper to look for the exact string "自动挡 • 5座" in the row. That pins both the gearbox mapping and the separator.